The forgot-password email check screen still uses placeholder names. The click listener's parameter is called arg0, and the greeting string is called str. These names say nothing about what the values are. The screen should read clearly, like the surrounding login screens being tidied alongside it, with behaviour unchanged.

In ForgetPasswordEmailCheckActivity, the submit button's onClick takes a View named arg0, which the body never reads. The header setup builds "尊敬的" + userName into a local called str. It passes str to TextUtil.matcherSearchTitle with the mainBlue colour so userName is highlighted. Neither name tells a reader anything. The nearby comment already explains the highlight, so the variable should match it. I'll rename the parameter to v, the usual Android name for an unused click target, and the string to greeting.

This is purely local renaming. There is no public signature, intent key or resource involved, so no callers elsewhere need updating. The same tidy-up is going through the related login, password-modify and database-helper classes. No new test is needed beyond confirming that the greeting still renders with the name highlighted and the fast-click guard still shows its toast.